The gesture difference object that the layer canvas hands to every touch-handling layer exposes its values under single-letter names: u, v, w, s, t, x, y, z and A. Nobody can tell from a call site what transformDifference.t or touchTrans.A means without going back to the class's doc comment. The sticker, text, text-design and focus layers, along with the canvas test, all read these fields. The fields should carry descriptive names so the move, scale, reach change, turn, start point and current point read clearly wherever they are used. Behaviour must not change.

Today obtainTransformDifference fills a pooled TransformDifference. u and v are the move of the pointer centre. w is the span ratio, which falls back to 1 when either span is not positive. x and y are where the gesture started, and z and A are where it is now. s and t hold either the change of distance and angle from the fixed centre, when a centre is set and there is one pointer, or the change of span and angle between pointers. In the second case the angle is 0 for a single pointer. The only full key to these letters is the class KDoc; the KDoc of obtainTransformDifference explains only w. A is especially confusing because it breaks the lowercase pattern. The x and y fields also easily get mixed up with a current position.

I'll rename the fields after their meaning: deltaX, deltaY, scale, distanceDelta, angleDelta, startX, startY, currentX and currentY. I'll keep the defaults, including scale starting at 1f. I prefer this to adding descriptive getters on top of the old fields. Two names for the same value would leave callers split between them. A straight rename removes the ambiguity, and the compiler catches every stale use. The arithmetic in obtainTransformDifference and its branch conditions stay exactly as they are. Only the assignment targets change. I'll rewrite the KDoc on the class and on obtainTransformDifference to refer to the new names.

Every reader has to move over together. FocusLayer uses angleDelta and distanceDelta on the outer-radius path, startX/startY/currentX/currentY for the mirrored axis, and deltaX, deltaY and scale for pinching. TextDesignLayer uses the start and current points for rotation, plus the move, scale and angle for the cutout. StickerLayer and TextLayer read the move, scale and angle. Other callers probably exist beyond these. I'll let the build find them rather than assume the list is complete, and also check for any reflective or string-based access to the old names.

The existing LayerCanvasTest only needs its accessors updated, with the same expected values. That means a one-pointer move around a fixed centre still gives 90 degrees of angleDelta and 10 of distanceDelta. Without the centre, it still gives deltaX -10, deltaY 20 and angleDelta 0. It would also be worth asserting startX/startY and currentX/currentY on the same move. Those fields were the easiest to confuse before, and no test pins them today.